In the slide-to-clear-screen layout, a quick swipe only counts as a fling when the finger moves rightward. A fast leftward swipe is ignored. Separately, the horizontal-drag check during a move looks at a single event's step, not at how far the finger has travelled overall. Fast swipes should be recognized in both directions, and drag detection should reflect the real distance moved.

In endDrag, the fling test requires the accumulated distance mDeltaXAccumulativeValue to exceed mFlingDistance in absolute value. It also requires initialVelocity from the velocity tracker to be greater than mMinimumVelocity, and that comparison is signed. A leftward swipe reports a negative xVelocity, so it can never pass, even though the branch that follows already checks the sign of mDeltaXAccumulativeValue. I'll compare Math.abs(initialVelocity) against mMinimumVelocity, matching how the distance is already tested. The existing sign check on the delta still picks the direction, so I don't need a second direction-specific comparison.

In onTouchEvent's move handling, xDiffOrigin is built from abs(dx), the per-event step, right after mDeltaXAccumulativeValue is set to mInitialMotionX - x. The step is small on every frame, so a slow but long horizontal drag probably never looks dominant against abs(yDiff). I'll use the absolute accumulated delta instead. I should check that yDiff is measured on the same basis, otherwise the comparison is lopsided. Tests should cover a fast leftward swipe past the distance threshold being treated as a fling, a slow swipe in either direction not being one, and a gradual horizontal drag being recognized.